When a server response can't be parsed as XML, the error is only logged, yet the response still counts as successful because its error list stays empty. Callers then act on missing data. A response that fails to parse should be reported as unsuccessful.

Right now the constructor catches SAXException, logs "Failed to parse response", and carries on: it still calls ParseXml(response). IsSucces() only checks whether m_requestStatus.ErrorCodes is empty. A response that never parses never adds any error codes, so it passes as a success. That is backwards. I could push a synthetic entry into ErrorCodes. But the shape of those codes and whoever reads them probably expect real server codes, and I would need to check. A separate boolean set in the catch block is smaller and keeps the request status honest.

IsSucces() then requires that parsing did not fail and that ErrorCodes is empty. I'm not changing IsTokenValid or the other checks. They still read the parsed status, which stays at its defaults after a failure, and that may need a look later. A test should feed malformed XML and assert that IsSucces() returns false. It should also confirm that well-formed XML with no error codes still returns true.